The activities that show an image read the same "Pejjbjk" intent extra but store it in fields with different names: imageId in one, imageName or similar in others. That makes the shared flow harder to follow. Give the field one consistent name everywhere, with behaviour unchanged.

In this splash activity, onCreate reads the "Pejjbjk" extra into the field imageId. It then builds the asset path from the "lscp0kbny/oxw5dxyp2y" prefix, imageSet ("1"), that value and ".jpg". The sibling activities do the same thing with their own imageSet values, but they call the field imageName, and one calls its set field imageVariant. The extra is really an identifier for the item being passed from screen to screen, and imageSet is what selects the image variant. So I'm renaming the field to itemId here and in the sibling activities, and using imageSet for the set field everywhere. I'm doing this as a rename rather than extracting a shared helper, so that behaviour stays exactly as it is.

Nothing functional changes. The path concatenation is the same, including the existing case where a missing extra turns into the text "null" in the path, so the asset fails to open and the image is cleared. The comment describing that stays accurate. I still need to check for any other uses of imageId in this class. A build plus opening the screen with a known extra is enough to confirm the same asset loads.